The small HTTP server breaks on some ordinary requests. A query parameter whose value contains "=" is cut short, and one written as "name=" with nothing after it fails outright. A path with no segments, such as "/", trips up path handling. POST requests are quietly dispatched as if supported. These should parse correctly or be refused clearly.

Query parsing splits each parameter on "=" and takes element 1 of the result as the value. A value like "abc==" or "x=y" loses everything after its first "=". A bare "name=" passes the indexOf("=") > 0 check, but split drops trailing empty strings, so index 1 is out of bounds. I will take the value as everything after the first "=" with substring, and still URL-decode it. That keeps embedded "=" characters, gives "" for an empty value, and leaves the key logic as it is. A test should pin down "a=b=c" giving "b=c" and "a=" giving "".

In the path helper, "/".split("\\/") returns an empty array. The code after the loop probably indexes into strings, so I will return the path unchanged when there are no segments. POST bodies are probably never read here, so handling a POST as if it were a GET is misleading. I will throw in respond before handle runs. How that exception reaches the client depends on the caller and still needs a look.